The event editing screens each build their own Volley request queue. Each one keeps a private static field and creates the queue lazily from the application context. The edit-group-event, event type, date/time, ticket pricing, event admin and checker screens each end up with a separate long-lived queue, cache and set of network threads, all doing the same job. The app should route all these screens' requests through the one queue the application already provides. That way there is a single place where network dispatch and cache behaviour live, and extra queues stop piling up as users move through the event flow.

Right now EditGroupEventActivity keeps a private static volleyQueue and a synchronized getVolleyQueue(Context) helper. The helper calls Volley.newRequestQueue on the application context the first time and returns the same queue after that. Four call sites use it: the request built around finalURL, the one around url, and two StringRequests against BASE_URL. Each call site adds its request and then removes the URL's entry from the queue's cache. Several sibling screens repeat the same idea under different names: EventTypeActivity's requestQueue field, Edit_Event_datatime's queue(), Edit_Event_Ticketpricing's getRequestQueue(), EventAdminActivity's sharedQueue(), and CheckerActivity's getSharedRequestQueue(). Every one of them is a per-class static, so the process can hold as many queues as there are screens the user has opened, each with its own dispatcher threads and disk cache.

The root problem is that each screen was made responsible for its own networking plumbing. MyApplication already exposes getInstance().getmRequestQueue(). The cleanest fix is to have every screen call that and delete the local fields and helpers, rather than hoist one of the existing helpers into a shared utility or a base-class method on HowdyAppCompatActivity. A new helper would be yet another owner of a queue. Using the application's accessor keeps a single owner whose lifetime already matches the process. The name getmRequestQueue is a little odd, but it is what callers must use, so I call it as is rather than renaming it here.

There are some edge cases. The cache removal calls of the form queue.getCache().remove(...) keep running right after add, now against the shared cache. That still clears the entry for that URL. It now also affects any other screen that cached the same URL, which is probably harmless because the edit-group-event, event admin and checker screens remove their own URLs anyway. In one of the BASE_URL paths, stringRequest.setShouldCache(false) is still called after the request is already queued. I leave that ordering untouched. I also need to confirm that MyApplication is actually registered as the application class and that getInstance() is non-null by the time any activity runs. Otherwise these call sites would fail where the old lazy helpers did not.

After the change, the Volley import and possibly the Context import may become unused in some of these files, so I should tidy those. Other screens not in this batch probably carry the same pattern and should get the same treatment. I should search for Volley.newRequestQueue across the project. While I'm in this file, I'll also rewrap the overlong Base64 comment line in the crop-result handler, without changing its wording.

A test should pin down that two different screens get the identical queue instance from MyApplication. It should also check that a request from each edited screen is actually dispatched through that queue, and that the cache entry for the request URL is absent after enqueueing.